In the supply filter result screen, the field that holds the list adapter for filtered results is named as if it held time-based yard data. The name misleads anyone reading the activity and should say plainly that it holds the filter results shown in the list.

In SupplyFilterResultActivity the adapter field is called timeYardAdapter, but it is an OnlineYardAdapter. It is built from filterList, which is parsed from the response as a list of OnlineYardBean, and it is attached to lv_filter_result. Nothing about it concerns time. The name was probably carried over from a similar screen. The mismatch makes readers think there is a second, time-based listing here. I'm renaming it to filterResultAdapter so it matches the list view and the data it binds.

This is a pure rename. The adapter is still created only when filterList is non-null, and it is still set on the same ListView. The field is private, so it cannot be referenced from outside the class. The other uses in the activity all sit in the response callback, and I'll check the rest of the class for any remaining references so it still compiles. No behaviour changes, so there is nothing new for a test to pin down beyond the screen still showing its results.